The very first tip sound after the app starts is silent, because it tries to play before the sound has finished loading. Later calls play normally. The first call should make the sound audible as soon as it is ready, so the first tip is not lost.

In playTipSound, the first call creates the SoundPool, calls load and stores the result in soundId, then falls through to the readiness check. load works asynchronously but probably returns a nonzero sample id right away. So the null-or-0 guard does not catch this case, and the code goes on, probably to play a sample that is not loaded yet. That play is silently dropped. The deferred path, with its load-complete listener, only runs when soundId is null or 0, which does not describe this state.

I register the load-complete listener inside the builder's apply block before calling load, and return straight after creating the pool. The listener plays only when status is 0 and the sample id matches soundId. This also means a failed load plays nothing. Setting the listener before load means the completion callback cannot slip past it. I keep the existing null-or-0 branch for later calls. The comments need updating to match. A test should check that the first call plays exactly once, after loading completes, and never when status is nonzero.